Lookups against the field maps and form-to-fields lists in this helper still cast every value they read, even though the collections are already declared with generic types. Examples are casts to Field, String and List<Field>. The same leftover casts appear across other services and repositories. They add noise, can raise redundant-cast or unchecked warnings, and make readers wonder whether the declared types can be trusted. The wanted outcome is that these reads rely on the declared generic types with no explicit casts, while behaviour stays exactly the same: the same fields, forms and nulls come back in every case.

Right now the helper resolves fields in several ways. It looks up by label or by id in the local and remote maps (localFieldLabelMap, localFieldIdMap, remoteFieldLabelMap, remoteFieldIdMap). It maps a bean key to a form name through beanToFormNameMap. It scans the List<Field> that formToFieldsMap holds for a form. Every one of these reads wraps the result in a cast, as in (Field) map.get(in), (String) beanToFormNameMap.get(beanKey), (List<Field>) formToFieldsMap.get(form), and (Field) it.next() inside the iterator loops. The iterators are already typed Iterator<Field>, so the casts on next() are plainly redundant.

The casts look like they come from before the collections were typed. I probably need to confirm that each map field is declared with full type parameters, for example Map<Integer, Field> for the id maps and Map<String, List<Field>> for formToFieldsMap. Once they are, get() already returns the right type and the cast does nothing. If any field were still a raw Map, dropping the cast would break the build. So the check I rely on is that the code compiles without the casts. I won't go through the declarations by hand.

I'm dropping the casts rather than suppressing the warnings. Suppression would hide the noise but leave misleading code behind. The casts are not narrowing anything, so removing them changes no runtime behaviour. A null from get() still comes back as null. The null guards stay the same: the `!= null` check on each map that had one, the `fields == null` early return, and the fallback from the label lookup to the id lookup through parseInt. In the alias path, STATUS_HISTORY is still rewritten to STATUS first. The local id map is still consulted before the remote one, and the instanceof SelectionField test still decides whether getEnumNumberForAlias is called.

There is one edge case with the id-keyed gets. Calls like localFieldIdMap.get(in) and remoteFieldIdMap.get(fieldId) pass an int, which autoboxes to Integer the same way with or without a cast. Label lookups pass the String unchanged. The ternary that picks a form name keeps its shape and only loses the (String) on the get.

The same cleanup runs through other code. One service casts formRepository.get(formName) to Form. Another casts e.getLastStatus().last() to StatusInfo. There are also an arAccessControlService argument cast to AccessControlService and an updateQualification result cast to Qualification. Other examples are the getLocalFields().get(fieldId) result in the import handler, the fieldIdToFieldMap reads in the menu helper, and the map and iterator reads in the system form service. Each has to be checked the same way: the declared return type must already match what the cast named. If it doesn't, removing the cast would pick a different overload or fail to compile. Further files that aren't listed probably carry the same pattern and need a look.

No new behaviour needs tests. The existing tests for these lookups should pass unchanged, and that is what matters. If coverage is thin, a useful test would check that getLocalField and getRemoteField still try the label map first and then fall back to the numeric id. It would also check that getBeanField returns null for an unknown bean or form, and still finds a field by name and by id. Finally, it would check that the alias lookup maps STATUS_HISTORY onto STATUS before it looks up the field.